The search-brand fragment no longer compiles against the shared library-fragment base. Its popup theme argument and its rank-name and data-source overrides use the old names and property forms. It needs to match the base class again, with the same ranking defaults and popup look.

Today ZxhSearchBrandFragment overrides defaultRankName and rankDataSourceType as Kotlin properties with getters returning "本期互动量最多" and "brandLib". It also passes ZxhThemeStrategy to the industry popup through a named argument called strategy. The base ZxhBaseLibFragment and the popup constructor are moving to getter functions and a themeStrategy parameter, probably because they are being converted to or shared with Java-style declarations. So the property overrides no longer override anything, and the old named argument doesn't resolve. Sibling fragments like ZxhBrandLibSubFragment and ZxhHostLibTitleFragment are getting the same treatment.

Keeping properties and adding bridging getters would clash with the base's function signatures, so I'll switch to getDefaultRankName() and getRankDataSourceType() returning the same strings. I'll rename the popup argument to themeStrategy and leave the callback body unchanged. Any callers that read these as properties still need a look. A test should check that the fragment still reports "本期互动量最多" and "brandLib" and that the popup still gets ZxhThemeStrategy.